The About screen no longer builds against the Kawa runtime the app now ships with. It still uses library entry points that the runtime has moved or renamed: the promise type, the string-append helpers, the way thread-local marker locations are created, and the field-setting helper. About should compile and run unchanged on the current runtime. That means loading without errors, creating its "About" and "About-global-vars" environments, filling its component fields, and printing REPL error reports as it does today. The other screens need the same update.

About is a Form whose static setup builds its symbols and six thread-local locations for the REPL error markers: open bracket, block id indicator, return tag ender, failure, result indicator and close bracket. Setup gets those locations from ThreadLocation.getInstance(symbol, null). The instance setup names two environments from misc.symbol$To$String(Lit0), one plain and one with "-global-vars" added through strings.stringAppend. processException joins nine message parts with strings.stringAppend and displays the result. $define stores each component through SlotSet.set$Mnfield$Ex. lambda1symbolAppend$V takes the string-append ModuleMethod straight from the strings class. The imports also pull Promise from kawa.lang.

Every one of these is a link to the Kawa library, and the newer runtime has moved them. Promise now lives in gnu.mapping. The string procedures live in kawa.lib.kawa.mstrings. ThreadLocation is made through its constructor. The field setter is called setField. symbol$To$String probably returns a CharSequence-like value now, not a String, so Environment.make needs an explicit toString(). stringAppend probably takes CharSequence arguments, so the Object[] of message parts no longer matches its signature. I need to check each of these signatures against the jar before relying on them.

For the message parts, I can change the type of the array where it is built, or convert it at the call. A conversion at the call site with Arrays.copyOf into CharSequence[] keeps the nine-slot assembly as it is. The trade-off is that a non-CharSequence element will raise ArrayStoreException at that point. Each part comes from applying a getter on a marker value, so I need to confirm that these results are always strings. For string-append in symbolAppend, I don't have a plain Java field to name, because the procedure is now stored under the Scheme name "string-append". So I fetch it with mstrings.class.getField("string-append") and cast it to Procedure. It is only ever passed to Scheme.apply, so the wider type is enough. The method already declares Throwable, which covers the reflection exceptions. The lookup runs on every call, though, so any naming mistake shows up only at runtime.

Creating ThreadLocation with new, in place of getInstance, is the part I'm least sure of. getInstance may have returned a shared location per symbol. A fresh location may not see values the runtime binds under the same name. The comment says processException reads whatever the runtime has bound on the current thread, so I need to confirm that a constructed ThreadLocation resolves that binding and does not throw as unbound.

Credits and L28 have the same imports, the same six locations, the same environment naming and the same string-append calls. They need the same edits so that all screens agree. Screen1 is set up the same way but has no REPL branch. Nothing else in About's control flow changes. The component symbol still has to match the field name, because setField and the later SlotGet rely on that.

Tests should check the following. The class loads without its static initializer throwing. The two environments are named "About" and "About-global-vars". After $define, every declared component field is non-null. A forced REPL failure prints one report with the markers in their nine slots. symbolAppend produces the joined symbol.